The relay detail screen sets up its action bar and hosts its fragment through calls whose names don't say what they do, such as `a(true)` and `b()`. The screen should read like ordinary support-library code, matching the other activities being brought in line, so it is easy to maintain and understand.

Right now `RelayDetailActivity` enables the toolbar's up arrow with `getSupportActionBar().a(true)`. It adds `RelayDetailFragment` with `beginTransaction().add(...)` and then calls `.b()` on the transaction. The names `a` and `b` are unclear. From where they sit, they probably mean showing home-as-up and committing. The sibling activities `InviteUserActivity`, `AlarmListActivity`, `EditZoneActivity` and `ManageDevicesActivity` get the same treatment at the same points. So I use `setDisplayHomeAsUpEnabled(true)` and `commit()` here so every screen is consistent. I still need to check that these methods resolve against the support library the project builds with.

The behaviour should not change. The null check on the action bar stays. The tag lookup stays, so a recreated activity still reuses the restored fragment and doesn't add a second one. The container id and the tag string stay as they are. A test should open the screen with relay and system-parameter extras and check three things: the up arrow shows, the fragment is attached under its tag, and after rotation only one instance exists.